The database update step uses local variable names that do not match what the values hold. The downloaded database path is called a "code", the auto-close type is labelled a BCM lamp option, and the door on/off setting is called a database-upgrade flag. Because of this, the long argument list sent to the manager is hard to check against what it should contain, and a wrong argument could slip through review. The names should say what each value is. Behaviour must stay exactly the same: the retry loop, the values read from settings, and the arguments sent to the manager.

The download step loops on an MQTT task until the result is neither null nor the string "networkError", and stores the result in `postDBCode`. The log right after the loop prints it as "DB Path", and it is later passed as the first argument of `sendUpdateDBJob`, so the value is a path. Further down, `bcmInitOption` starts as `InitBCMTypeResolver.INIT_BCM_TYPE_CLOSE` and may be replaced with `CodeConverter.getInitBCMTypeFromJastekCode`. `bcmLampOption` holds `CodeConverter.AUTO_CLOSE_TYPE_DISABLE`. `enabledDBUpgrade` is read from the "vidauto_door_onoff" preference, defaults to true, and gates the init BCM type.

The problem is purely naming. None of these names describes its content. "Lamp" has nothing to do with an auto-close type, and a door on/off preference is not a database upgrade flag. This matters most at the `sendUpdateDBJob` call, which takes the same boolean twice with an int pair in between. With the current names, I cannot tell by reading whether the arguments are in the right order.

I am renaming the locals to `dbPath`, `initBCMType`, `autoCloseType` and `doorOnOffEnable`. These mirror the constant families and the preference key they come from. I am not changing any logic, because a rename that also alters behaviour is much harder to review. The code does show oddities. The return value of `getAutoCloseTypeFromJastekCode` is dropped, and the door flag is passed twice. Those still need a look against what the manager expects, but that question is about semantics, not names, so I keep it out of this step.

I need to check a few things. The loop variable is assigned from `downloadDBTask.execute` of an anonymous task. Since only `convCode` is captured by that task, renaming the assigned variable does not affect capture. The null and "networkError" checks must keep referring to the same variable, as must the two log lines. I also need to confirm that none of the new names shadows a field or another local in this method or the enclosing class. A field named `dbPath`, for example, would make later references silently change meaning. The Korean comment above the loop names the variable, so I update it too, to keep it accurate.

Nothing outside this method should have to change, because these are all locals. I still want to open the `sendUpdateDBJob` declaration and compare its parameter names with the new local names in that position. That is the check the rename exists to make possible. If the parameter order reads differently from what the new names suggest, it should be raised separately.

A test should pin down that the manager receives exactly the same arguments as before: the downloaded path string, the door preference value in both boolean slots, `AUTO_CLOSE_TYPE_DISABLE`, the init BCM type (resolved from the vehicle's code when the door preference is true, otherwise the close default), and the timeout string read from settings. It should also cover the retry loop continuing on null or "networkError" and stopping on a real path.